The enterprise domain object, UmcEnterpriseInfoDo, cannot carry much of what an enterprise record holds. It has no place for tenant and company, the org tree position, short and English names, supplier access details, credit and licence data, legal-certificate data, validity dates, audit stamps, fax or mailbox. The enterprise-information application flow needs these values to move between the application and the enterprise. It should not lose them along the way.

Today UmcEnterpriseInfoDo is a Serializable class whose fields end at extField1 through extField10. Nothing in it holds tenantId, companyId, orgTreePath, deep, orgClass, orgShortName, orgEnName, orgNature, manageLevel or the supplier fields supplierType, supplierAccessStatus, supplierAccessTime and isAbroad. Credit and licence fields, the legal-certificate number, type and front/back images, effDate/expDate, delFlag, the create/update operator and time fields, fax and mailBox are missing too. The new application objects, UmcEnterpriseInfoApplyDo and UmcEnterpriseInfoApplyPo, carry many of these under the same names and types. Data copied from an application into the enterprise, probably by property copying, would be dropped. So I add the fields to the existing class rather than creating a separate DO. I match the names and types the apply side uses: supplierAccessTime, effDate and expDate stay String, and createTime and updateTime are java.util.Date, which needs the import.

The class still needs a look to confirm it generates accessors, probably through Lombok @Data. I also need to check whether the mapper or PO and any convert code must map the new columns, and that no field name already exists there. A test should copy a populated apply object into the enterprise DO and confirm that the shared fields, including the Date timestamps, arrive unchanged.